The content creator screen's view model still carries old placeholder code that fakes the program info and link submission with hard-coded data after a two-second wait. It also depends on the library's static data cache. This leftover fake path could be wired up by mistake and make the screen show invented results, such as a forced "entry rejected" state. The screen should rely only on real server responses. The view model also needs to keep building as the library's network and model types are tightened for Java callers.

This view model has two private helpers, getStaticProgramInfo and submitContentLinkStatic. Each waits two seconds, reads StaticData.contentCreatorProgramInfo and sends it to the state as if the server had answered. The submit helper also sets programStatus to ENTRY_REJECTED on that shared object, so calling it would change the cached info for every other reader. Both helpers are private, so a search of this file settles whether anything calls them. I expect neither is used, and the real path goes through submitContentLink. I am deleting both helpers along with the StaticData import. Whether StaticData is still needed anywhere else in the project needs a separate look.

In submitContentLink, the success branch checks that it.data is not null and that it.code is 200, then passes it.data into OnContentCreatorProgramInfoAvailable. That event probably takes a non-null value. As the response and model types around the network layer change for Java interop, the compiler probably can no longer smart-cast data after the check, so the call stops compiling. The condition just above guarantees the value is non-null, so a non-null assertion there keeps the current behaviour. Binding data to a local first would also work, but it means restructuring a branch that is otherwise fine, and I want this edit to stay small.

The other branches stay as they are: a non-200 code or missing data sends OnContentLinkSubmitFailure with it.message, and a null response sends a fixed retry message. A test should pin down all three: a 200 response with data produces the info-available event, a 200 response with null data produces the failure event, and a null response produces the retry message.